The fragment helper that reports whether the description adapter currently has selection enabled is named `isSelectionMode2`. That name is unclear, and it is easy to confuse with `isSelectionMode` and `isSelectionEnabled`. It should be renamed to say what it checks, with every caller updated, so the selection logic is easier to read and maintain.

In AbstractDataFragment, `isSelectionMode2()` returns true only when `descriptionAdapter` is non-null and `descriptionAdapter.isSelectionEnabled()` is true. Several places branch on it. In this fragment, `onDestroyActionMode` uses it to decide whether to call `updateGridBars(false)`, and `onCreateActionMode` returns false early when it holds. AllTabFragment and DataViewFragment also call it, and `DataViewFragment.isSelectionMode()` simply forwards to it. The "2" suffix says nothing, and it sits next to `isSelectionEnabled()` and `isClickAndDragSelectionEnabled()` in the same conditions. I am renaming it to `isAdapterSelectionEnabled`, which names the thing it actually reads.

This is a pure rename, so the body and every call site's logic stay the same. I am not merging it into `isSelectionMode()`, because subclasses override that method and the behavior could drift. Every caller across the fragments needs updating in the same step. I should also search for any other users, in other modules or in reflection strings, that still need a look. No new test is needed; the existing selection and action-mode tests should pass unchanged.